On the short-video player page, the author's avatar loads into the video's cover image. The cover ends up showing the avatar, and the avatar spot never gets it. The avatar should appear in its own view and leave the cover alone.

In bind, when video.getUserAvatar() is non-empty, the Glide request with the ic_short_video_user_avatar placeholder and error drawable targets binding.cover. So the placeholder, and then the avatar, are drawn over the cover. The binding class has a second ImageView, today named playButton, that the generated binding maps to the cover id. The cause is simply the wrong target view. The fix is to rename that field to avatar in the binding, both the field and the constructor parameter, and map R.id.ivAuthorAvatar in the binding implementation. Then bind can load into binding.avatar. I am not adding a separate lookup by id, because the binding already holds the view. The comment about an empty avatar URL keeping the previous image still applies, now to the avatar view.

A test should bind a ShortVideo that has both a cover URL and an avatar URL. While both are still loading, the view found by R.id.ivAuthorAvatar should hold the placeholder drawable. The cover view, through getCoverView(), should still be empty.